When a deployment server is bound to a shared SSH configuration, opening a remote connection ignores that binding. It builds credentials from the server's own stored fields, so the connection can use stale or wrong host and login data. If the bound SSH config has been deleted, the connection should fail with a clear error naming the server instead of silently going ahead.

Right now RemoteConnection creates a fresh RemoteCredentialsHolder and fills it through server.copyToCredentials, which reads only the server's own fields. A server whose file transfer config carries an SSH config id never gets that config's data. WebDeploymentCredentialHelper.getRemoteCredentials already resolves the binding from the web server config and the project, and it returns null when the id points to a config that no longer exists. I want the connection to go through that same helper so the deployment code has a single way to resolve credentials. I'd rather not add binding logic to copyToCredentials itself. The helper also needs the project, and Deployable has no accessor for it, so I'm adding getProject. It can be null, which the helper probably has to accept.

A null result has to stop the connection. I'm throwing CustomFileSystemException with a WDBundle message "ssh.config.not.found.0" that takes the server name, and that key needs to exist in the bundle. Since the variable becomes the RemoteCredentials interface, I need to confirm the code further down only uses getters. The anonymous check and the local-file early return stay as they are. The test should bind a copy to a missing id and assert that RemoteConnection.open throws CustomFileSystemException, alongside the existing null assertion.